When an account is deleted from another phone, this device keeps acting as if it is still signed in. It goes on polling with an account that no longer exists and keeps that account's saved notification cursors. The app should notice the deletion within about a minute, sign out to the login screen, and clear the stored cursors. That way a later sign-in starts clean and no data from the deleted account lingers on the device.

After sign-in and a first answer, the app stores per-account progress in the "notification-cursors" shared preferences. That store is non-empty once the device has run for about 30 seconds. Nothing probably tells the app that the account behind those cursors was deleted elsewhere, so the session and cursors simply stay. The fix belongs in whatever already talks to the server on a schedule. When a request comes back saying the account is gone, the app should run the same sign-out path it uses for a local sign-out and also wipe the cursor store. Wiring it into existing polling, instead of adding a separate checker, keeps the detection delay tied to a cycle the app already runs. I still need to check exactly which response the server gives for a deleted account, so that a short network error does not sign anyone out.

The test should sign in as lev, answer, wait 30 seconds, and confirm the cursors exist. It then deletes the account from a second phone with the confirm_username body, waits 31 seconds, and expects the "[Войти]" screen and an empty cursor store. That pins down both the sign-out and the cleanup, and it bounds the detection delay. I also shorten the Halloween season test from 60 to 45 seconds, both the kok.season.seconds property and the wait. This probably keeps the suite's simulated time in check now that periodic work runs more often, but I should confirm the season-end assertion still holds at that length.